The image preview toolbar needs to delete the cloud image on screen from the signed-in account. However, the cloud file service helper has no request for deleting files by their server paths. The UI has to be able to ask for this deletion and find out whether the server removed anything, so it can report the outcome to the user.

CloudFileServiceHelper already builds service intents for the signed-in account. For example, the no-frequency-control diff request checks the network and the bduss through checkNetworkForRequest, then starts the service with an action set on the intent from createServiceIntent. What is missing is an entry point for deletion. The preview fragment's DeleteDialogListener needs one to call with the path of the current FileWrapper. I will follow the same shape as the diff request. The helper reads the bduss from AccountUtils and returns early if the network check fails; that check probably answers the receiver itself. It then sends CloudFileScheduler.ACTION_DELETE with the paths as a string-array-list extra under "com.baidu.netdisk.EXTRA_PATH".

I still need to check that the scheduler handles that action and extra. It must report 1 to the receiver when the server deleted any of the paths and 2 otherwise, as the javadoc promises. The local cloud-file database should probably drop the deleted rows too. A test should pin down three things. Deleting an existing path yields 1 and the file is gone on the server. A path that does not exist yields 2. With no network, no service starts.